When saving notification settings fails, or loading skill tags fails, the analytics screen gets no error back and just waits forever. Only a failed load of notification settings is reported today. Both failures should be reported so the screen can stop waiting and react.

Right now `onError` always hides the loader. It then calls `tryOnError` on `notificationSettingDetailSingleEmitter` only when the request code is the notification-preference path and `apiAction` equals "get notification settings". A failed set of notification settings uses the same request code, but `apiAction` differs, so nothing is signalled. A failed call to "assessment/v1/skill-tag/" is never signalled either. In both cases the Single stays pending and the subscriber hangs.

I'll drop the `apiAction` check so that any notification-preference error goes to `notificationSettingDetailSingleEmitter`. The set path probably subscribes through that same emitter, but I still need to check this. I'll also add a branch that sends skill-tag errors to `skillTagSingleEmitter`. Using `tryOnError` means a Single that is already finished or disposed won't throw. Other request codes stay unsignalled. Tests should cover four things: a failed set errors the notification Single, a failed skill-tag fetch errors the skill-tag Single, unrelated codes signal neither, and the loader is hidden every time.